When free translations have run out and an SMS arrives, the premium reminder dialog appears, but its buttons fail. Tapping the upgrade button or the invite-friends button should open the premium settings screen or the contact picker, even though the dialog is shown from a receiver rather than from an open screen.

Both button handlers in PremiumReminderDialog build a plain Intent on the dialog's context and call startActivity. When the dialog comes from the messaging receiver, that context is the application, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so both buttons probably throw instead of opening anything. I could require an Activity context, or route through a small launcher activity. But the receiver path is the reason this dialog exists. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix, and it should still work when an Activity hosts the dialog, since the app's own task is probably reused.

In MessagingReceiverTest, after the dialog shows, I click txtPurchasePremiumUpgrade and assert that the app's shadow records PremiumSettingsActivity as the next started activity. Each handler dismisses the dialog, so I then receive another SMS to get a fresh dialog. In that one I click inviterButton and expect ContactPickerActivity. The start command's click should probably also go to a dialog showing on top, so these buttons can be checked by hand.